Restoring a saved FeatureExtractionManager from its file never closes the input stream, which leaks a file handle on every load. Also, if recomputing features fails after restore, the half-restored instance stays registered for sensor events even though the caller gets null. Both should be cleaned up.

Right now the deserialization path opens an ObjectInputStream over a FileInputStream, reads the manager, registers it with AbstractSensor, calls getFeatures, and returns it. The stream is never closed on success or failure. Any exception falls through to the outer catch, which logs and returns null. If getFeatures throws, the instance is already registered, so an object the caller never receives keeps getting sensor events and can't be garbage collected. Registration has to stay before getFeatures, as the existing comment says, so I can't simply reorder the two.

I'll wrap everything after the stream is opened in a try/finally that closes it. Around getFeatures I'll add an inner catch that unregisters the manager and rethrows, so the outer catch still logs and returns null as before. This probably needs AbstractSensor to have an unregister method, which I still need to check. A test should show the stream is closed after both a good and a failing restore, and that a failing getFeatures leaves nothing registered.